The control helper's method that the case fragment task calls for every control view in a freshly built case has a name, "checkOpenedEvents", that does not say what it does. Readers expect it to inspect "opened" case events, but the call site only hands it a view, the view's control name and the event handler. The name makes the case-view setup code misleading and hard to maintain. The method should get a name that says what it does for each control, and every caller should be updated. The runtime behaviour of the case screen must not change.

After the case view is built, the task takes the builder's controlHelper and walks each family of control views: edit boxes, check boxes, radio groups, dropdowns, destinations, attachments, date-time pickers, scores, teams, metrics and date-of-birth. For each view it calls checkOpenedEvents with the view, its controlName and the eventHandler. Event controls are handled differently, with an ActionLambda, and I leave that loop as it is. The name checkOpenedEvents describes an event lookup. As I read it, the helper's real job is to tell the event handler about a control when that view is visible. So I am renaming it to notifyIfViewVisible, which says that directly.

I could add a well-named wrapper and keep the old method as a deprecated alias. That would leave two names for one operation, so I prefer a straight rename. The helper method has to be renamed where it is declared, and every other caller has to move with it. I still need to search the project for remaining uses of checkOpenedEvents, probably inside the helper itself or in other case-view code, and any reflective or string-based references should get a look too. The signature stays as it is: view, control name, handler. That keeps this call site to a mechanical substitution across all eleven loops.

This is purely a naming change, so no new edge cases come in. The same views get the same arguments in the same order. A test should pin down that after a case is built, the event handler is notified for visible controls of each kind and not for hidden ones, just as before. Any existing test or mock that stubs the old method name needs updating, or it will silently stop matching.